The ringtone pager adapter gets its page count from a helper with an unclear name, c.e.b.d.a_2.v(). The adapter's own comments have to explain what "v()" means. Readers of the pager code should see plainly that it is counting ringtone pages, and the page-counting logic should sit alongside the other ringtone asset code.

The adapter calls c.e.b.d.a_2.v() twice. The constructor uses it to build pageTitles from "1" to count, and leaves the array null if the call throws. getCount() calls it again on every call and returns 0 on IOException. That helper counts the distinct fourth "_"-separated parts of the ringtone asset names, and it fills RingtoneAssets.fileNames lazily. Neither the package nor the method name says any of that. I am moving the class into app.ringtones.assets as RingtonePages, next to RingtoneAssets, and renaming v() to count(). Once it lives there it no longer needs the RingtoneAssets import. I could have just added a comment at the call sites, but that leaves the unclear name everywhere else it is used.

Behaviour has to stay the same. It still throws IOException, the constructor still leaves pageTitles null on failure, and getCount() still returns 0. I need to update the adapter's import and both call sites, plus the comments that mention v(). Other callers of a_2.v() probably exist and still need a look. A test should confirm that the page count and titles are unchanged for the same asset list.